Logging calls in the social API wrappers still use terse one-letter level methods on Log2, such as d, v, w and e. The code should call the descriptive level names instead: debug, verbose, warn and error. Log levels, tags and messages should stay as they are, and every wrapper class should be updated consistently.

In Service.openDocument the code first registers dialogCompleteCallback with CallbackRegistry. It then logs at debug level with Log2.d, builds the JSON request, logs it with Log2.v, and sends it through JNIProxy.sendSocialAPIRequest. A serialization failure is caught and logged with Log2.e. Auth, LBS, Blacklist, Profanity, People and Appdata follow the same pattern, and LBS and Appdata also use Log2.w. The goal is to move every call site to Log2.debug, Log2.verbose, Log2.warn and Log2.error.

Each call keeps its level, tag and message text, so the output should not change. Exception arguments, like the one in the error call, must still be passed through. Probably Log2 needs the descriptive methods with matching signatures, including the Throwable overload. I still need to check whether the short names stay as aliases or go away, and to find any remaining callers in other files. The build compiling cleanly is the main check. A small test could confirm each new method routes to the same level as the old short one.